Applying a transformation through the engine misbehaves in three ways. A rule with a precondition works on the first node but gives wrong answers on later nodes in the same run. A rule whose target computes a new node, such as `#<#f.addPrefix("get")>#`, gives back the unprocessed template instead of the computed node. A node that no rule matches comes back as null, which callers read as "delete this". Each call should judge its own precondition, return what the target computes, and report clearly when nothing matched. Callers can then keep unmatched code unchanged.

In `apply`, each rule is tried in turn, and a `NodesNotMatchedException` simply moves on to the next rule. When every rule fails, the loop ends and the method returns null. The statement-list visitor treats a null output as "remove the statement" and keeps the original only when it catches `NodesNotMatchedException`. So statements that match nothing probably disappear. I will rethrow the exception when the last rule fails, so callers see a real no-match. I also need to update the javadoc: null now means only that the precondition failed, and the method documents the throw.

The precondition of transformation 0 is filled with `replacer.replace` directly on the stored node. That probably mutates it, so the next call starts from a precondition already bound to the first node's values. I will clone it with `clonner`, fill the clone, and evaluate it through `evaluate(info)`. The stored precondition then stays a pattern for every call, and a missing precondition still counts as passing. The target had the same flaw in a different form: `process(info)` ran, but its return value was thrown away and `copyItem` became the result. I will take the value `process` returns as the result, so an executable target yields the node it computes.

These changes shift what callers receive. A rule can now return a statement list or a multi-name list. The visitors probably need to splice every element in, not drop the list or keep only its first element, and that still needs a look. A test should run one state twice. The first call, on `account.total = a + b`, should give `account.setTotal(a + b)`. The second, on `account.count = 1`, should give null, which shows the precondition was re-evaluated. The test should also check that `account.total` under a get-prefix target gives `getTotal`.